The catalog screen test is flaky. After loading the next page and scrolling to a later book, it presses back to return to the first page. If a page load is still running at that moment, back cancels the load rather than navigating, so the expected first-page title never appears and the test times out. The test should reliably return to the first page.

In CatalogScreenTest the step after "load next" waits for the promise text for page two, then scrolls until title(5) is reachable, then calls onBackPressed and waits for title(24). Back has two meanings in the catalog. While a search or load is in progress it cancels that load, and only otherwise does it navigate back a page. Neither the promise subtitle nor a successful scroll proves that the load has finished. So a back press can land mid-load and be eaten as a cancel, and waitFor(title(24)) then fails.

I'd rather not add a fixed sleep or wait on some UI text that might appear before the load really ends. Instead I'll get the activity's CatalogViewModel through ViewModelProvider(rule.activity), which should return the same instance the screen uses. Then I'll rule.waitUntil(15_000) until searchInProgress is false before pressing back, which waits on the exact state that decides how back behaves. This means importing ViewModelProvider and CatalogViewModel, and updating the comment to explain why the wait is there. I'm assuming searchInProgress can safely be read off the UI thread here; that still needs checking. The later back presses and the genre steps stay as they are.